The logistics fragment tracks the contact picked for the web page in fields named `name1` and `phone1`. A local variable holding a cleaned URL path is called `string`. These names say nothing about what they hold, and they make the contact hand-off between the native side and the WebView's JavaScript hard to follow. The wanted outcome is descriptive names for the picked contact's name and phone and for the cleaned path. Behaviour must stay exactly as it is: the same strings go to the page and the same URLs open.

Right now `onActivityResult` reads "name" and "phone" from the returned intent into `name1` and `phone1`. It joins them with "@", logs them, and passes the quoted string to the page through `getContactInfo`. Separately, the JavaScript interface's `callJS` returns the same "@"-joined pair, so the page can also pull it on demand. The "1" suffix is the only thing that sets these fields apart from the `name` field sitting next to them. That field is probably the logged-in user's name. So a reader can't easily tell which name goes where. In `exppService`, the local `string` holds the incoming url with its double quotes stripped, and it gets appended to `Constants.wuliudone`. I'll rename the fields to `contactName`/`contactPhone` and the local to `path`. Both names describe the value itself rather than its type or its position in a list.

This is a pure rename, so nothing else in the logic moves. The extra keys "name"/"phone", the "@" separator, the `JSONObject.quote` call and the URL concatenation all stay the same. The catch is that every reference has to change together: the field declaration, `callJS`, and the assignments, concatenation and log line in `onActivityResult`. If one is missed, the build breaks rather than the behaviour changing, so the compiler catches it. The JavaScript-facing method names stay as they are, because the page calls them by name. There is no new logic to test. A quick check is enough: pick a contact and confirm the page still receives "name@phone", and confirm `exppService` still opens the same URL.